On avatar cards, the struck-through original price is drawn with only the strike-through flag on its paint. Every other text flag the view had is dropped, so it can render unlike the other prices. The original price should keep its normal text rendering and still be struck through.

In the bind code of AvatarCardAdapter, the original price view gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Anything the TextView's paint already carried, such as anti-aliasing or subpixel flags, is wiped. That is probably why the original price can look rougher than priceView, which is set up with the same DIN-Condensed typeface. The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit onto them before setting, so the existing flags stay.

Because the adapter recycles view holders, this runs on every bind. OR-ing the same bit again is harmless, since it doesn't stack or toggle. A test should bind a card and check two things: the original price paint still has its prior flags, such as anti-aliasing, and it also has the strike-through flag. It should also check that binding the same holder twice leaves the flags the same.